Searching the recipe videos with "show" or "play", when the search matches exactly one video, should start that video right away. Today the id is cut from the item's topic id rather than its video URL, so the wrong video, or none, plays.

In FragmentObserver, the recipe-videos branch checks for a single group holding a single video and a search query containing "show" or "play". It then builds videoID from recipeVideoItemList[0].topicId, asserting non-null and taking the part after "=". The topic id is not where the video's link lives. The list adapters now pair each video by its videoURL and title, and the training path in UiDataObserver takes its id from getVideoURL. So the recipe path should do the same: take videoURL!! and substringAfter("="). I keep the same splitting rather than passing the whole URL, so it matches how the training path derives its id. The comment needs to name videoURL too.

Edge cases are unchanged. A null videoURL still throws at the !!, as the null topicId did. A URL with no "=" yields the whole string. The modifiedDateTime handling and the flag stay as they are. RecipeVideosFragment now observes with FragmentObserver(this, 6), which probably routes into this branch; I should confirm that kind number. A test should feed one group with one video whose videoURL contains "=" and a "play" query, and check that the id passed on is the text after "=".